On the add-circular form, the title is trimmed but the other fields are not. Remarks typed with leading or trailing spaces reach the server as typed. The type check tests the raw text. Every field read from the form should be trimmed the same way, so stray whitespace never reaches a saved circular.

The circular screens' server-call helper also needs the owning fragment passed in its constructor. Each screen should only have to say which fragment a call runs for at the moment it starts the call.

Right now `text(id)` returns the view's text unchanged. Each caller decides whether to trim. The title is trimmed twice, once for the empty check and once for the JSON property. Remarks go into the JSON untrimmed, and the empty test on `tvType` sees raw text. Moving `.trim()` into `text()` fixes this in one place. The title call sites can then drop their own trims, and every field, including the picked type, comes out trimmed. A title of only spaces is still rejected, because the empty check now sees the trimmed string. The date check works on the `date` field, not on `text()`, so it is untouched.

`CircularCall` currently holds a final `fragment` that is set in the constructor, and `start()` uses it. I'll drop the constructor, make the field plain, and have `start(BaseFragment)` set it before the internet check. This works because `start` runs before `call`, and the success and failure callbacks that use `fragment` can only fire after `call`. Each anonymous subclass becomes `new CircularCall<...>() { ... }.start(this)`. There `this` sits outside the anonymous body, so it still means the enclosing fragment. The other users, `CircularNewFragment.loadCirculars` and `AddCircularTertiaryFragment.onNextClicked`, need the same edit or they won't compile. I'll also reword the scope-lock comment in the recipient picker so it reads clearly.

Tests should check that a circular created with padded remarks or title is stored trimmed. They should also check that a whitespace-only title still shows "Please enter title". The existing circular tests that go through creation and listing should still pass once every call site uses `start(this)`.